The notice XML parser fails to build against the notice data class. It calls setLinkURL and setCloseOp, but the data class names those setters differently. The notice list needs to compile and be parsed again, with the link URL and the closedOPT value stored on each notice, so notices can be shown as popups.

In endElement, NaverNoticeXmlHandler sends each field to a setter on currentNotice. For the "linkURL" element it calls setLinkURL, and for "closedOPT" it calls setCloseOp. NaverNoticeData now has setCloseOPT, backed by a closeOPT field with getCloseOPT. The link setter is probably setLinkUrl, but I still need to check that in the data class. The field names in the XML do not change. The handler matches them with equalsIgnoreCase, so only the Java setter calls are wrong. I'll rename the two calls to match the data class. The other option is to add setLinkURL and setCloseOp aliases to NaverNoticeData, but that would leave two names for the same field. The values stay trimmed textBuffer contents, as they are now.

The other setters in this handler also need checking against the data class. The new fields there include appStoreYN, osVersion, the exps dates and times, provide and required. Any mismatch would fail compilation the same way. A test should serve a notice list from a local server and confirm that the notice matching this device's OS version appears as a popup titled from the XML. It should also confirm that the notice does not appear again once it has been confirmed.